The test driver's start() does not give a fresh process: static game status from an earlier test leaks in unless each test resets it by hand. Also, a tap delivers down and up with nothing processed between them, which is unlike a real touch. Tests should get clean state automatically and realistic taps.

Right now AppDriver.start() builds the FenreNia activity over whatever MainView.GameStatus already holds. Only restart() replaces GameStatus with a new GameStatusType before calling start(). So every test that wants a clean first launch has to reset that static itself, the way ProfilesTest's @Before does. A test that forgets inherits profiles or answers from the previous test. I'm moving the reset into start(), with a comment that it models a new process that has only saved state. restart() then just tears the activity down and calls start(). ProfilesTest's manual reset becomes redundant, so I drop it. I prefer this to a reset helper that callers must remember, because a new process means no static state, every time.

In tap(), the ACTION_DOWN and ACTION_UP events are dispatched back to back. Anything the view posts on the down event, such as a pressed-state redraw, hasn't run yet when the up arrives. I call settle() after the down as well, so each half of the touch is processed the way a real tap would be. Tests should confirm that a fresh start() shows the first-start language list even after another test has created a profile.